The messages screen still reads the engagement's tattoo project to work out whether a conversation is an accepted open or direct project, and which project it shows. The engagement now carries its booking request as the source of that data. The screen should follow it so flags and the shown project stay correct.

In the reducer, the open and direct flags are set only when the engagement status is ACCEPTED and the type from engagement.getTattooProject().getType() is OPEN or DIRECT. The same tattoo project is stored with setTattooProject. That project is the older model. Related code is moving to booking-request records with accessor-style getters: the adapter reads getTattooProject().user().id() instead of getOwner().getId(), and the deposit view reads getDeposit().paymentRequest().status(). So I take the type and the stored value from engagement.getBookingRequest(), using type(). The state field keeps its name so callers stay untouched, though its setter must accept the booking-request type. That still needs checking in MessagesState.

The ACCEPTED check stays. A non-accepted engagement leaves both flags false whatever its type. A test should cover OPEN and DIRECT requests in the accepted and non-accepted cases. It should also assert that the stored project is the engagement's booking request.